The combat tests still use bare integers for menu item ids and activity result codes. One is the 8 passed when choosing surrender, and another is the 11 compared against the result after a kill. These numbers only make sense to someone who already knows the code table. The tests also won't follow along if a code's value changes. They should refer to the named codes the app uses, as the other screen tests are being made to do.

CombatTest drives the engine with `onMenuItemSelected(0, new RoboMenuItem(8))` for surrender. In the kill-reputation check it compares the screen's result code to the literal 11 to decide whether the enemy empire's rank should drop by one. Both numbers mirror values the app keeps in its shared Codes class, in the Menu and Result groups. I expect those are `Codes.Menu.MENU_SURRENDER` and `Codes.Result.TARGET_KILLED`, and I still need to confirm that each name holds exactly 8 and 11. Otherwise the test would silently change meaning. Replacing the literals with the constants keeps behaviour identical and documents intent. It also ties the test to the real codes instead of copies that can drift apart.

The sibling tests (TaxiPaydata, EncounterMediator, RegionEngine, ShopScreen) are getting the same treatment, so I'm doing this file alongside them for consistency. That needs an import of `com.syderia.games.cyberknights.db.Codes`. I'll leave the request code 7 passed to `startActivityForResult` as it is for now. Its meaning in this spot is less certain, and guessing a constant would be worse than leaving the literal. The tests should pass unchanged, and the surrender-then-loss flow and the rank check should assert exactly what they did before.